The Robolectric test classes are full of planning labels such as "Issue E", "E1", "E4 offline, E6", "B6", "A2" and "E10, E12 to E14". They live in class Javadoc and in comments above test methods, and they point to a checklist that means nothing to anyone reading the code now. These references should go, so each comment just says what the tests cover. Where a comment is nothing but a bare label, it should be dropped. The goal is test sources that explain themselves and carry no dangling references. No test behaviour should change.

Right now the screen tests carry a class Javadoc that begins with "Issue E:" and then lists what the class covers: the bottom bar, MainActivity pages, More rows, AdvertActivity, About, offline, exit and the popup menu. Several test methods have comments made only of a code, like "// E1", "// E3", "// E4" and "// E5". Others combine a code with a real description, like "// E2: the tab chosen from a URL, …", "// B6: a signed-in page start on the login branch …", "// E9: the popup menu on the menu key …" and "// E8 through the popup's exit slot". One comment, "// E4 offline, E6", mixes two codes with a single word.

These codes index an outside plan that the codebase doesn't define, so they are noise to a reader. They also mislead: "B6" sits in a class whose header says "Issue E". The method names are already descriptive, for example bottomBarTabsLoadTheirPagesWithTokenAndMoreOpensMoreScreen and aboutShowsVersionAndYearAndOpensContracts. A comment that holds only a code adds nothing, so those comments go entirely.

For comments that mix a code and a description, I strip the code and its colon and keep the descriptive text as it is. So "// E9: the popup menu on the menu key; slot 3's label by session; slots 3, 4; none on AdvertActivity" keeps everything after the colon. "// E8 through the popup's exit slot" becomes "// through the popup's exit slot". That reads a bit elliptically, but it still says how exitConfirmBroadcastsExitChecksSplashesAndGoesHome reaches the exit confirm. "// E4 offline, E6" becomes "// offline", which keeps the one meaningful word above offlineAdvertGoesToNetworkUnavailableWhoseRefreshRelaunches. The class Javadoc loses "Issue E: " and starts with "Bottom bar".

I could rewrite the comments more fully or fold them into the method names. I'm avoiding that, because renaming methods changes test report identities and rewriting widens the scope. The minimal edit removes the dangling references and leaves the prose people already wrote.

The same cleanup has to happen in the sibling test classes. LaunchTest's Javadoc starts with "A2:", and ControlsTest's starts with "E10, E12 to E14:". Both get the code dropped, with the first remaining word capitalised where it now opens the sentence. Other test sources probably carry similar tags, so I'll search the test tree for patterns like a capital letter followed by digits at the start of a comment.

Nothing executable changes: no imports, assertions or method bodies are touched. No new test is needed. The existing suite should compile and pass exactly as before, and a search over the test sources should no longer turn up these plan codes.